The view-binding classes look up child views by hard-coded numeric resource ids. If the resource table is regenerated, those ids can shift, `bind` then fails to find views that exist, and it throws. Bindings should follow the layout's named ids so they keep working after resource changes.

Right now `ItemLayoutCustomerFormBinding` sets `id` to literal integers such as 2131362659, 2131364031 and 2131364044 before each `ViewBindings.findChildViewById` call. Each lookup that comes back null breaks out of the `missingId` block, and `id` still holds the id that failed. These numbers come from one particular build of the R class. Nothing ties them to `factory_recycler`, `tv_title` or `tv_view_all`. If the ids get renumbered, a lookup fails even though the layout is correct, and the error points at a meaningless number. Using the symbolic `R.id.*` constants fixes this at compile time. I keep the structure where `id` is assigned first, because the break-and-report behaviour depends on it. The same literal 2131364031 also appears for `tv_title` in the sales-history binding. So the fix has to go through every binding class, including `ItemSalesHistoryItemBinding` and `ItemOnboardingCardBinding`, not only this file.

There are edge cases. In the onboarding binding, some calls pass the literal directly to `findChildViewById`, so both the assignment and the argument need replacing. I also still need to confirm that each `R.id` name exists in the corresponding layout. A test should inflate each layout and call `bind` without an exception. It should also check that a layout missing one view reports that view's `R.id` name.